The flight status list code is hard to read and maintain. Its date and time handling and its view lookups go through types and methods with unclear, meaningless names. You cannot tell what a call like `b(...)` or `m_()` does without tracing it. The status icons and section header background also come through a theme path that the rest of the UI no longer uses consistently. The goal is for this adapter to use the project's standard date-time library and view-lookup helpers under their real names, and to draw its icons from the shared drawable helper. Delay text, status labels, sorting and displayed times must behave as they do today.

Today the adapter parses flight time strings with a formatter whose type is `c.c.a.e.b_2`. It calls `b(...)` on it to get a value of type `c.c.a.b_2`. It reads that value with `m_()` as a millisecond count and with `p()` as a `java.util.Date` for `SimpleDateFormat`. View lookups go through `a.a_2.a(view, id)`. The purpose of these names is unclear at the call sites. The comments even have to explain "values from m_()". The status icons and the header background come from `ThemeResolver`. The shared `helper` is what `DateAdapter` already uses for its drawables, so this adapter stands apart.

The plan is a straight rename onto Joda-Time. The formatter becomes `DateTimeFormatter`, `b` becomes `parseDateTime`, the parsed value becomes `DateTime`, `m_()` becomes `getMillis()` and `p()` becomes `toDate()`. View lookup becomes `views.ViewFinder.findView`. `DateAdapter`, `DailyEventsFragment` and `FlightTimeComparator` are being moved the same way, so I want this adapter to match them rather than wrap the unclear types in local helpers. A wrapper would keep both vocabularies alive and leave the comparator and the adapter speaking different languages about the same field.

The logic has to stay as it is. `getDelayText`, `getStatusLabel` and `getStatusIcon` each compare the reported time against the scheduled time, and only when both `getMillis()` values are positive. They share a threshold of 15 minutes: `minutes >= 15` means delayed, anything lower including early is on time, and a non-positive value on either side is unknown. "Landed" still wins over any time comparison. In `getStatusIcon` the `minutes > 0 && minutes >= 15` condition is redundant but harmless, and I leave it. `getTimeField` still prefers the primary departure or arrival string and falls back to the alternate one when the primary's millis are not positive. The row binding still reparses whichever string it picked and formats it with the "h:mm a" `SimpleDateFormat`.

For icons, the landed, delayed, on-time and unknown cases map to `helper.blueLightDrawable`, `redLightDrawable`, `greenLightDrawable` and `grayLightDrawable`. The placeholder on the arrow icon uses the green one, and the section header uses `helper.cardGradient`. I still need to confirm these produce the same visuals the `ThemeResolver` methods did. I also need to confirm that `helper` is reachable from this class the way it is in `DateAdapter`, probably through `SelectableAdapter`. One edge case needs attention: Joda's `parseDateTime` throws on strings that don't match the "M/d/yyyy h:mm:ss a" pattern. An empty or missing time string will therefore fail loudly rather than yield a non-positive value. I should check how the current parser handled that and what real feed values look like, so the positive-millis checks keep meaning what they meant.

Other pieces have to move along with this. `DateUtils.parseDateTime` must return a `DateTimeFormatter`, and `DateUtils.now()` must return `DateTime`, because `DateAdapter` and `DailyEventsFragment` assign it to `DateTime` fields. I need the Joda and `views.ViewFinder` imports, and any other callers of the old view-lookup method or of the `ThemeResolver` icon methods probably need the same treatment.

A test should fix the behaviour independent of the types. It should cover a flight exactly 15 minutes late (delayed) and one 14 minutes late (on time). It should check that an early flight counts as on time and that a landed flight gets the landed label and icon regardless of times. It should check that a non-positive primary time makes `getTimeField` return the alternate string and makes label and icon report unknown. It should confirm the displayed time renders in "h:mm a" form for both departures and arrivals, and that the comparator orders flights the same way as before.